The subscription campaign dialog's size hint hardcodes -1 as the height and needs a comment to explain that this means "let the layout compute it". Please use SWT's named default constant so the intent is obvious. Dialog behaviour should not change.

Right now getSizeHint in this dialog controller returns a Point. Its width is ScalingTools.scalePixel( 530 ). Its height is a bare -1, and a two-line comment explains that -1 is the SWT default, which lets the layout compute the height. The comment's second line is only there because the number means nothing on its own. SWT already has SWT.DEFAULT for exactly this, and it is -1, so using it keeps the returned value identical. The dialog's sizing does not change.

I'll import org.eclipse.swt.SWT next to the existing Point and Shell imports. Then I'll replace -1 with SWT.DEFAULT and delete the comment, since the constant's name now explains the height. The width comment goes with it; scalePixel is clear enough without it. I'm not adding a local constant or a helper, because SWT's own name is the standard one. A test, if I write one, should only check that the height equals SWT.DEFAULT and the width is still the scaled 530.